Several code comments refer to methods by unclear short names such as q(), D() and B(), which do not match what the code calls. Readers cannot follow the explanations. The comments should name the methods that are actually invoked, so the documented behaviour matches the code.

In this popup, the submit click handler checks commonListener. When it is non-null, the handler calls onSubmit(superBeanList), and the comment says dismissal happens only when no listener is set. That comment names the dismissal call q(). In setSuperBeanList, the comment says the converted list is stored while adapter is null and that D() later builds the adapter from it. From the surrounding code, q() is clearly dismiss() and D() is clearly onCreate(), because the popup's onCreate is where the adapter gets built. I want the comments to name those methods directly. The other option is to drop the names, but that would weaken the explanation of ordering.

The same naming problem shows up in other files: B() in the back-key comments should be isShow(), and q() in the image viewer should be dismiss(). I'll fix those in the same pass so the terminology stays consistent. Only comments change, so there is no behaviour to test. The other comments still need a look for leftover short names.